When a REQ_OPEN_CHANNEL request arrives and opening the local port forward on the matching session fails, the failure is not handled at that point. It is not logged with the request's sequence number, host and port. Failures should be logged with that context and reported back as an unusable port, so one bad forward does not disrupt request handling.

Today the REQ_OPEN_CHANNEL handling finds the matching session in currentSessions and calls setPortForwardingL directly. It uses either the rhost the client sent or ommIpByAMF when that is set. Both branches assign the result to ServerSocketPort. If setPortForwardingL throws, nothing at the call site catches it. It probably escapes to some outer handler or out of the run loop, and no log line ties it to seq_no, the host or rport.

I'll route both branches through one private helper that takes the session, host, rport and seq_no. It calls setPortForwardingL, logs any exception at error level with seq_no and the host/port pair, and returns 0. One helper keeps the two branches identical, rather than copying a try/catch into each. I still need to check how the code that reads ServerSocketPort treats 0, and whether that is indistinguishable from "no matching session found". A test should force setPortForwardingL to throw for both the rhost and the ommIpByAMF paths. It should check that an error is logged and that 0 comes back instead of an exception.